allClausesContainAttributeEquals returns true as soon as any one clause of a match has an EQUALS term on the given attribute. That contradicts its name and misleads callers that need the attribute pinned in every clause. It should return true only when every clause has one, and false for a match with no clauses.

At present the loop over match.getClauseList() returns true on the first clause where containsAttributeEquals finds an EQUALS term for the attribute. It falls through to false only if no clause has one, so it is really an "any clause" check. The doc comment describes that behaviour too, even though the method name promises "all". Since a match is presumably a disjunction of clauses, callers relying on the name would wrongly think the attribute is fixed whenever one branch pins it. I'll invert the loop so it returns false on the first clause that lacks the term.

A naive "all" would return true for a match with no clauses, which is vacuous truth. The existing contract says an empty match gives false, so after the loop I return true only if the clause list is non-empty. The comment needs rewording to match. Tests should cover all clauses matching (true), one clause missing the term (false), and no clauses (false). Callers may depend on the old "any" behaviour and still need a look.